The city partner screen tests leave two behaviours unchecked. Nobody verifies the "距您 … km" distance line on the shop map screen, so a wrong calculation or an ignored user location would go unnoticed. Nobody checks what a per-city screen, such as the city shop list, does when opened without a city. The tests should pin both down so that regressions in either are caught.

The existing flow test requests "/hdCity/getCityShopDetails" and clicks the address button on the second row of the shop recycler view. It then starts CityMapActivity from the next started intent and checks only the shop name and address. The distance text in tev_map_shop_km is never asserted. That distance probably depends on the user's current position held on the application object as well as the shop's coordinates, so the test has to fix that position first. I set latitude "39.91" and longitude "116.40" through AppRunner.app() before starting the map activity, because the screen most likely reads them when it is created. With that position and the shop fixture, I expect the text "距您 1.11 km". I assert the exact string, which pins both the rounding and the "距您 … km" format. This means adding an import for AppRunner.

I also want a separate test for opening a per-city screen with no city. I start CityShopActivity with a bare Intent carrying no extras and assert that it is finishing. So the screen must close itself instead of showing empty data or crashing on a missing value. I still need to confirm that assertTrue is already imported in this test class. Only the shop screen is covered for now. Other per-city screens may need the same check later.